The group list adapter for the bookmark-group editing screen still inflates its rows through the old static inflater on the settings base activity. It also uses an older drag-handle touch listener and reads each topic's on/off state through an older setting accessor. The other list adapters are moving to a shared way of inflating rows into a parent and to the current names for the drag listener and the topic preference. This adapter needs to follow the same pattern so that it keeps building and behaves like its siblings. Node rows and topic rows should look and act exactly as they do now.

Right now `getView` picks one of two inflation paths by mode. Node rows go through `BaseActivity.inflater.inflate(2131492956, parent)`, and topic rows go through `FeedStore.topicLogTag.inflate(2131493105, parent)`. The node drag handle in `bindView` and the topic `itemMoveIcon` in `getView` both get a fresh `DragHandleTouchListener`, with mode argument 0 for nodes and 2 for topics. The topic toggle is cleared of its listener, set from `topic.enabledSetting.isEnabled()`, and then given a new `CheckedListener(4, topic)`. Sibling adapters such as the label editor and label picker are switching to `StubFragment.app.inflateViewInGroup`, so this class is the odd one out and is tied to the old `BaseActivity` import.

I'll do the same here: swap the `BaseActivity` import for `StubFragment` and inflate node rows with `StubFragment.app.inflateViewInGroup`. For topic rows I'll keep `FeedStore.topicLogTag` as the receiver and call `inflateViewInGroup` on it instead of `inflate`. I'd rather not reroute that path as well, because I can't yet tell what that field holds. It probably matches the app-level helper's type, but that still needs a look. The drag listener becomes `DragStartTouchListener` with the same arguments, so the per-bind recreation that keeps a recycled row from keeping a stale position stays as it is. The toggle reads `topic.topicsEnabledPref.getValue()` instead. I need to confirm that it returns a primitive-compatible boolean that means the same thing as the old `isEnabled()`.

The clear-then-restore order on the toggle must stay, or a recycled row would write to the previous topic. A test should bind a recycled topic row and check that the checkbox state matches that topic's preference and that no stale listener fires. It should also check that dragging a recycled row reports the new position in both modes.